Every caller that reads the currently selected series or biological table has to cast the result of the manager's getSelectedElement to ISeries or IBiologicalTable. These casts are noisy and only fail at runtime. The selected element should come back already typed for each manager so callers can use it directly.

Right now the AnnotateMeasurments action takes the selected genome table from getBiologicalTableManager and the selected series from getSeriesManager, casting each result to IBiologicalTable or ISeries. It then shows a message and returns if either one is null. The same cast pattern repeats across GenomicLocationFilter, SummarizeWindow, EnrichmentAnalysis, the pathway actions, the drag-and-drop handlers and the overview panels. The cause is probably that the manager API returns a general element type, so every caller does the narrowing itself. I want to make the managers generic over their element type so getSelectedElement returns the concrete type. The alternative is separate typed helper methods on SubioPlatform, but that would still leave the raw getter around and scatter the API.

Once the managers' return types are parameterized, each call site only drops its cast. The null checks stay exactly as they are, because a null selection still comes back as null. The manager declarations and any other implementers or subclasses still need a look so that they declare the right type argument. Some comments that say a wrong type makes the cast throw will now be stale. Compilation is the main check. A test should confirm that each manager's selected element is returned with its concrete type and that null is still returned when nothing is selected.